The pending-payment order list has two reload problems. Pull-to-refresh and the 1009/1010 events reload with whatever page was last loaded, so after loading more pages the result is appended instead of replacing the list. When a request fails, the refresh spinner and any load-more state stay stuck. Refresh should show page one again, and failures should leave the list usable.

Right now getNewsData calls mPresenter.getALlOrderData("0", pageNum) without touching pageNum. Its own comment says that after more pages load, the reply is appended rather than replacing the list. The receiveWechatCode handler reloads for event types 1009 and 1010 through the same path, so it has the same problem. The simplest fix is to set pageNum = 1 inside getNewsData itself instead of at each caller, so refresh and event reloads both start from page 1. Then I update both comments to match.

onFail is empty, so a failed request leaves the progress dialog open, allorder_srl spinning, and the load-more module stuck loading. I'll close the progress dialog, stop refreshing, and re-enable load more. If a load-more was in flight, I'll step pageNum back so the page can be retried, and call loadMoreFail. A test should check that a refresh after paging requests page 1, and that a failed load-more leaves pageNum unchanged overall.